SignatureOtpJobTest walks through the product status images and the charges screen with its own copy of a sequence that other job tests now need as well. That copy assumes the stub server's upload count starts at zero, and it only waits for the total field to become non-empty. Several tests need this path, so it should be written once, work reliably, and be used the same way everywhere.

Right now the test waits for productStatusImagesFragment. It collects whichever of ivCamera through ivCamera5 are shown and takes a photo for each. It then waits until StubServer.files("acme") is at least the number of images asked for, before it proceeds, calculates and proceeds again. That upload check is absolute. It only holds if this test is the first to upload for the tenant, and it breaks as soon as a flow uploads something earlier. The charges wait, which only checks that tvTotalCharges is non-empty, could probably also pass on a value that shows before the calculation has run.

I'm moving the sequence into a shared AppSession extension, imagesAndCharges(tenant), rather than copying it into the customer-review and type B tests. In the helper, the upload count is read first and the wait is for that count plus the number of images asked. The charges wait checks TotalChargesFragment's isCalculateHit. The tenant is a parameter because the type B test runs under "globex". In this file the call becomes imagesAndCharges("acme"), and the android.view.View import is no longer needed. What the test pins down does not change: signature is required before save_card, and the toast text must match.